When the app search page opens with a keyword, for example from a search deep link, it also asks for its plain app list. If that list reply arrives after the search results, it replaces them. The results for the typed word should stay on screen.

Today case 105 in SearchHandler handles any SearchAppRsp the same way. It takes noResultItem out of page.resultList, calls removeDetailItems and rebuilds the list from the reply, whatever the page is searching for. The page sends two requests as it opens: the keyword search, which replies as 103, and the app list from requestSearchApp. The reply order is not fixed. When the list comes last, it overwrites the keyword results. Ordering the requests or dropping a late list reply would only move the race.

My plan is to check page.keyword in 105. When it is not blank, I refill page.searchResults from the reply's vAppBasic through addAppItem, which 103 likely does too. Then detachResultItems takes those rows back off resultList, so the visible results stay as they are. I keep the rows rather than discarding them because an emptied query probably wants them back. A blank keyword, or an obj that is not a SearchAppRsp, still takes the existing path. The handler needs to read keyword, so it must lose its private modifier in AppSearchPage. A test should open the deep link with keyword=note and wait for "Quick Notes". It should then run requestSearchApp, wait for the task to reach status 3, and assert that only "Quick Notes" is shown.